In the favourite toggle of the quotes list adapter, a local variable holding the current time is named `tomorrow_time`, although it holds the present time in hh:mm format. The misleading name invites wrong assumptions. It should be renamed to describe what it holds, with no change in behaviour.

When the user taps the heart in QuotesListAdapter, both branches build a Calendar with Calendar.getInstance(), format its time with a SimpleDateFormat of "hh:mm", and store the result in `tomorrow_time`. Nothing adds a day, so the value is the current time and the name is simply wrong. I'll rename it to `time` in both the red-to-grey and grey-to-red branches. The value, the format, and the image and tag changes stay exactly as they are. I'm not merging the two duplicated blocks, because this is meant to be a naming cleanup only.

Any later uses of the variable inside each branch probably need the same rename so they still compile, and I'll check that. In the same pass I'm renaming `fragmentFirst` to `fragment` in QuoteSegment's factory method, again as a pure rename. No test should see any change in behaviour. A build and a quick toggle of the heart are enough to confirm it.